On the skin-colour screen, if one skin loads successfully and a later skin then fails to load, pressing Done still saves the earlier skin's path under the newly chosen skin type. After a failed load, Done should save nothing and simply close the screen.

Right now loadSkin hands SkinLoader a callback whose onFailed is empty. Only onLoaded sets skinPath, skinResources and skinPackName. A failure therefore leaves behind whatever an earlier successful load set. The finishButton branch of onClick reads those three fields and saves them when they are non-null. So after a success followed by a failure, Done persists the stale path as though it belonged to the new selection. The comment above loadSkin describes this as intended, but it is the bug.

The fix is to null all three fields in onFailed. The Done handler already treats any null field as "nothing loaded" and only closes the screen, so that path needs no change, and I'll update both comments to match. I clear all three rather than just skinPath so the "set together" invariant holds. A test should pin this down: a load that succeeds, then one that fails, then Done, should save nothing.

No other files change. It still needs a look whether the skin type selection elsewhere depends on these fields.